Our hand-written binding holders, WebViewBinding among them, implement project-local marker interfaces instead of AndroidX's ViewBinding. Code expecting a ViewBinding cannot accept them, and there is no uniform way to get a holder's root view. They should be proper ViewBinding implementations exposing their root.

WebViewBinding currently implements app.binding.LayoutBinding and holds public final fields: a ConstraintLayout rootView, a logo ImageView, a ShapeableImageView avatar and a WebView. Other holders implement similar interfaces, such as BindingSource in several packages. None of these provide a root accessor, so generic code has to know each concrete type to reach the root view. I am switching WebViewBinding to androidx.viewbinding.ViewBinding and adding getRoot(), which returns the existing rootView field.

I am doing the same across the sibling holders. ToolbarBinding needs more care, because its public constructor takes only the toolbar and the title. It gets a stored root that defaults to the toolbar, plus a private constructor so that bind() can keep the included layout's view as the root. ToolbarBinding also moves from BindingUtils.findChildViewById to ViewBindings.findChildViewById. The old interfaces probably have no remaining implementers after this, but their users still need checking. A test should confirm that getRoot() returns the exact rootView instance passed to the constructor.